The community search results page does not build. Its three view fields carry a bare @BindView with no view id. The load-more calls on the SwipeRecyclerView go to an unclear single-letter method `a(...)` that is not part of the library's public API. The page should bind its list, refresh layout and container, and paging and the load-more footer should work as on the other community list screens.

Right now `recyclerView`, `swipeRefreshLayout` and `box` are annotated with @BindView but name no id, so the binder has nothing to look up. Every load-more call is also written as `recyclerView.a(...)`. One overload takes `(false, true)` and is used after a refresh and when load-more is first enabled. The other takes the MaterialLoadMoreView in `useMaterialLoadMore`. These need to become the SwipeRecyclerView calls `loadMoreFinish(false, true)` and `addFooterView(loadMoreView)`. The footer is then still handed to `setLoadMoreView`, as it is today. The two-boolean signature points to `loadMoreFinish` (data empty false, has more true). The view argument points to adding a footer. The sibling fragments use the same call pattern, so I'll follow them.

For the ids I'll use `R.id.recyclerView`, `R.id.swipe_refresh_layout` and `R.id.box`, the names the other community fragments use. The layout this fragment inflates still needs a check that it defines those ids. The refresh path keeps its 500 ms postDelayed and its null check on `recyclerView`. A test should open the search results, pull to refresh, and scroll to the bottom. It should confirm that the footer shows and the next page loads without a crash from an unbound view.